The photo editor misbehaves in several ways. Applying a filter frees the photo on screen while the filter is still running, so the view can try to draw a freed bitmap, and a failed filter leaves no usable photo. Opening a photo that cannot be read frees the old one anyway. Switching between sub-menu tabs keeps stacking new scroll views under the old ones. Sharing when the temporary save fails still opens the share screen with an empty path. The editor should keep showing a valid photo at all times, show only the current tab's options, and report a failed save instead of sharing nothing.

The shared original photo, mOriginImage, is static and outlives the view. When the fragment sets up, it recycles mOriginImage before it even tries to open the new Uri. If openInputStream throws, the field still points at a recycled bitmap that something may try to draw. I want the recycle to happen only after the stream has opened, just before the new decode. A decode failure after that point is a separate matter that I am not handling here.

The filter AsyncTask is worse. doInBackground recycles mOriginImage on the worker thread right after opening the stream. Then it decodes, filters, writes the result back into the static field and returns it. Between that recycle and onPostExecute, the main thread can still draw or read the view's image, and that image is now recycled. If decoding or filtering throws, the original is already gone and the task returns that recycled original, and setOriginImage then gets it. The fix is to keep the worker away from shared state. doInBackground filters into a local bitmap and returns it, or null when the activity is gone or the image cannot be opened. onPostExecute runs on the UI thread, so it does the swap there. On a non-null result it recycles the old original and assigns the new one. Either way it hands mOriginImage to the view, so a failure leaves the current photo showing. I could synchronise around the field instead, but the swap naturally belongs on the UI thread, where the view reads the bitmap. The doc comments on both methods need to say this.

initScrollView creates a new HorizontalScrollView each time a tab is chosen. The comment on the frame branch even says each call adds another one to mSubMenuView. Older scroll views are probably just hidden, so they keep piling up as the user switches tabs. I can either keep one scroll view and refill it, or take the old one out before building the new one. Removing the previous mScrollView from mSubMenuView is the smaller change, and it keeps the existing rule that initScrollView assigns mScrollView before callers touch it. On the first call mScrollView is null, so I guard for that. I will update the comment on the frame branch to say the view is replaced.

On share, saveTempPhoto's result goes straight into the Intent. The check I am adding treats an empty string as a failed save. If that holds, the button shows a short "Could not save the picture" toast and returns without starting ShareActivity. I should still look at saveTempPhoto to confirm it never returns null, because length() on null would crash.

Tests need updating too. The tab test currently expects the frame scroller's parent to be GONE after switching to FX. Now the scroller is detached from its parent, so the test should check that its parent is null. The FX scroller should still have its twelve children, and the tapped-button states should still hold. For filtering, after the background task runs but before the main looper idles, the test should read the view's result image. That pins down that the photo on screen is still drawable until onPostExecute replaces it. After idling, the existing pixel checks on the filtered image should still pass.